The update-config model parses remote update data through unclear short-named annotation and Gson entry points instead of Gson's public API. The parsing should read like ordinary Gson usage, keep the same JSON field names and null-on-failure behaviour, and stay in line with the sibling update classes.

Right now AppUpdateData tags its updates field with an annotation imported as s7.c_2, and parseAppUpdates calls Gson().c(AppUpdateData::class.java, rawUpdates) and then casts the result. Neither name says what it does, so the JSON mapping and the call's argument order are hard to check. These are Gson's field-name annotation and fromJson, so I am switching to SerializedName and Gson().fromJson(rawUpdates, AppUpdateData::class.java). That puts the string first, and the cast is no longer needed. The "updates" key stays the same, and the try/catch still returns null on any exception.

AppUpdates gets the same annotation swap for its version, priority and flexible_update_staleness_in_days fields. That keeps the nested list mapping consistent, and @Keep stays on both classes. GoogleAppUpdater and its factory are being moved to the public Play Core and ActivityResultLauncher types in the same pass. A test should check that a sample JSON still fills updates with the right version and priority values, and that malformed input returns null.